The mail-compose screen is opened from many places using bare integer codes (0, 3, 6, 7…) to say why it was opened, such as report, reply, forward or draft. These magic numbers are unreadable and easy to mix up. Callers and the compose screen should refer to the modes by meaningful names instead, with no change in behaviour.

Today SettingsFragment navigates to the compose screen with actionNavSettingsFragmentToMailNewFragment(null, 6, null). The 6 means "opened to send a report", but nothing in the call says so. MailNewFragment, UserObserver and SaveDraftTimerTask all branch on the same raw numbers: 6 hides the attachment list, skips the implicit draft save and locks the sender field. Comments like "argCode 6 never triggers…" exist only to decode the numbers. A typo at any call site would silently switch the mode.

I'll use a shared set of named constants in the mailnew model package, with REPLY, REPLY_TO_ALL, FORWARD, DRAFT, REPORT, INTENT and CREATE modes. Every producer and consumer will reference it: Settings, VoteApp, Tutorial, MailListing, the attachment dialog, and the compose internals. The constants must keep the same values, because the navigation argument is still an Int. A quick test should pin down that the report mode still hides attachments and skips the implicit draft save.